The router does not build against the real RxJava, AndroidX fragment, LocalBroadcastManager, EventBus and OkHttp APIs. Many calls use single-letter method names such as `.a()`, `.b()` and `.c()`, whose meaning is unclear and which match no public method of those libraries. Separately, when no known fragment matches a URL, fragment-class lookup tries to load a class from a null name instead of simply reporting "no fragment." The router should compile against the real library APIs and keep its current routing, purchase, favorite and dialog behaviour. An unmatched URL should give a null class, as the comment there already promises.

The fragment-class lookup wraps its whole body in a try that catches `ClassNotFoundException`. When no listed fragment matches, it returns `Class.forName(null)`. In Java a null name makes `forName` throw a `NullPointerException`, not `ClassNotFoundException`, so the catch does not handle it. An unmatched URL therefore probably throws out of the method instead of reaching the fallthrough. The comment after the block says a null result means no fragment class is known, so null is clearly the intended answer. I'll return `clazz` there. It starts as null, and I still need to check that nothing earlier in that branch assigns it. Once that call is gone, nothing in the block throws the checked `ClassNotFoundException`, and the compiler rejects a catch for a checked exception the try cannot throw. So the try/catch has to go. I'll keep the bare block so the local scoping of `uri` and `pathName` stays the same.

The rest of the file calls library methods through single-letter names that don't exist on the real types. I have to pick each real method from the receiver type, the argument and what the surrounding code plainly intends. The letter alone tells me nothing. `.a(Schedulers.b())` becomes `subscribeOn(Schedulers.io())` in one chain, and in the purchase chain the same role is spelled `.b(...)`. So I read every call in context. In the Rx chains, the function that returns an Observable is `flatMap`, the main-thread scheduler call is `observeOn`, and the final two-consumer call is `subscribe`. `Functions.a()`, used as the error consumer, becomes `Functions.emptyConsumer()`. `Request.Builder.a(url)` becomes `url(url)`, `EventBus.c(...)` becomes `post`, LocalBroadcastManager's `.a(intent)` becomes `sendBroadcast`, and `getHttpUrl().f()` becomes `pathSegments()`. That last one matches the comment about segment 2 being the action name and segment 3 its result.

The fragment transaction code needs the same care. `manager.a().a(old).c()` is begin, remove, commit, so an old dialog under the tag is removed before the new one is shown. When a fragment is pushed, the manager's `.a()` is `beginTransaction()` and the two-argument `.b(id, fragment)` is `replace`. `transaction.a(0)` is `setTransition(0)`. The no-argument `transaction.a()`, inside the `isSkipBackstack` check, can only be `addToBackStack(null)`, and `c()` is `commit()`. Both the child-fragment-manager path and the activity fallback get the same treatment.

The purchase flow chains two `.a(new Action())` calls, one closing the helper and one hiding the progress dialog, before the subscribe. I'm mapping both to `doFinally` rather than `doOnTerminate`, which a related activation flow uses for its notification. Closing the billing helper and dismissing a progress dialog should also happen if the subscription is disposed, not only on complete or error. Having two separate `doFinally` calls is fine. Each runs once and neither depends on the other.

Related code in the same project gets the same treatment: the activation center, the application's tabbar load and the PDF fragment. Some `Gsonizer` callers there now declare `IOException` instead of `EOFException`. Nothing in this file declares either. Any other caller of the router's class lookup should be checked to make sure it handles a null return and doesn't rely on an exception.

Tests should pin down a few things. An unmatched path returns null and doesn't throw. The push path adds to the back stack unless `isSkipBackstack` is set, and always commits. An action URL of the form ".../action/registration/ok" still maps to ACTION_REGISTRATION_OK through `pathSegments()`. In the purchase chain, the helper is closed and the dialog hidden on both success and error.